When the showings overlay is torn down, its background load can keep running. The cursor holding the showings also stays open after destruction, and a cursor produced by a cancelled load is never released. This leaks database cursors and resources. Destroying the overlay should stop pending work and release every cursor it owns.

The overlay starts an async load, held in _loadShowingsTask, whenever it rebuilds its query through buildQuery and fetchData. The resulting Cursor is kept in _showings. Nothing ties either one to the overlay's lifecycle. If the overlay goes away mid-load, the task still finishes. If the task gets cancelled, the AsyncTask skips onPostExecute, so the cursor it built in the background is dropped without being closed. The cursor already held in _showings also outlives the overlay.

I'll override onDestroy. It cancels the task with interruption if the task exists, closes _showings and nulls it, then calls super.onDestroy. In the task I'll add onCancelled(Cursor result) that closes a non-null result. This covers a cursor that finishes after cancel. I keep the null checks because the task may never have started and the result can be null. A test should destroy the overlay while a load is in flight and check that no cursor stays open.